The save-result listener for the audio waveform screen has fallen out of step with the rest of the waveform code. Its callbacks, layout accessors and toast helper no longer match what the layout and the app's toast utility provide, so it breaks the build alongside the related cut and merge listeners. The listener needs to line up with them again. A successful save should still leave editing mode and show the "saved as new record" toast, and a failed save should still log the error code and show the "cut failed" toast.

Today the listener implements AudioWaveLayout.ProgressListener with onSaveAsNewRecord and onSaveFailed(int). Both post to the main thread through MainHandler.runOnMainThread, reach the layout's context through AudioWaveLayout.contextOf, and show toasts with ToastUtils.show from a drawable.tint package. On success it also calls AudioWaveLayout.recordingWaveView(false). The layout's static helpers and the listener interface are probably being renamed throughout, since the cut and merge listeners are moving to getLayoutContext, updateSaveButtonEnabled and similar. So this file has to follow the same naming or it won't compile. I'm not adding a local shim around the old names. That would keep two vocabularies alive for one layout.

The success callback becomes onFinish. The failure callback becomes onProgress(int errorCode), which is the name the interface now expects; why a failure is called that is unclear, so I'll check the interface before relying on it. Context lookups move to getLayoutContext. The editor-mode switch uses setEditorModeAnimator(false). Toasts go through ToastUtil.getInstance().showToast with a new import from app.pelrivex.util. The behaviour stays the same: both paths still post to the main thread, and both still skip the toast when the context is null because the layout may be detached. Failure still logs the error code and does not touch editor mode. A test should call both callbacks from a background thread. It should check that the editor-mode switch and the save_as_new_record toast run on the main thread, and that cut_failed shows only while a context is available.